The coupon box code doesn't build as it stands. Everything that uses the coupon box dialog refers to it as `APDialogCreator$CouponBoxDialog`, which is not a usable Java name. The URL loader also stores the coupon box color in a field called `pageCount`, which is misleading. The dialog should be usable under a proper name, and the color should be held in a field whose name says what it is, so the feature compiles and reads clearly.

Right now `CouponUrlLoader` holds an `APDialogCreator$CouponBoxDialog` owner. In `run` it builds the query string from `owner.adPopcornParameter` and `owner.ctx`. It then picks `AdPOPcornStyler.couponBox.couponBoxColor` if that is nonzero, otherwise `BLUE_COUPONBOX`, and writes the choice into `owner.pageCount`. That value goes into the URL as `&color=` via `Integer.toHexString`, which gives lowercase hex with no leading zeros. So `pageCount` is really the box color. I'm making the dialog a public static nested `CouponBoxDialog` inside `APDialogCreator` with a package-visible `int boxColor`. The loader then refers to `APDialogCreator.CouponBoxDialog` and writes and reads `boxColor`. The color logic and the URL format stay exactly as they are.

I'm choosing a static nested class rather than a separate top-level class, because `AdPopcornSettings` already calls `APDialogCreator.getDialogTheme`, so keeping the dialog beside its theme helper makes sense. Every `$` reference has to change as well: `AdPopcornSettings` (including its import), `CouponBoxWebViewClient`, `AdIdLoader`, and probably other callers I should search for. A test should check that a nonzero `couponBoxColor` reaches the URL as its hex string, and that zero falls back to the blue value.